On the product page's SKU sheet, the sheet's add-to-cart button is in the wrong state. It is enabled while an add is under way and disabled when nothing is pending. Users should be able to add a SKU when idle. The button should be held off only during an add.

In resultDialog, when the state is neither null nor Idle, the sheet is built with an OrderSummaryRenderer. As its third argument it gets !loading, on the idea that the renderer wants an "enabled" flag. That does not match how the renderer reads the flag. For kind 0 the flag means "an add is under way", and the add is enabled when it is false. Passing the negation turns that around: the button is off when idle and on while an add runs. That breaks the related-card flow, where the sheet's own 加入購物車 has to put the SKU in the cart.

The fix is to pass loading straight through, and to update the doc comment to state what the flag means, so nobody "corrects" it back. Adding a negation inside the renderer would move the mismatch into code other callers probably rely on. The Idle and null branch stays unchanged. A test should open the sheet from a related card, tap the in-sheet add, and check that the cart holds that SKU.